The test suite has helper code that is copied between test classes. GroupTest and PrayerRequestTest each build their own OkHttpClient that records the URLs it is sent and answers with an empty 200 in place of the relay. They also each measure and lay out a RecyclerView themselves. The copies have already drifted apart, since only one of them synchronizes on the list. Tests that need these helpers should share one version instead.

At the moment GroupTest has its own static laidOut helper. It measures the RecyclerView with 0, 0 and lays it out to 1000 by 1000. PrayerRequestTest's list method repeats those two calls inline. Both test classes also build an interceptor-only OkHttpClient inline. That client adds each request URL to a List<HttpUrl> and returns a 200 response with an empty body. The PrayerRequestTest copy wraps the add in synchronized (sent), but the GroupTest copy does not. The requests may arrive on OkHttp's background threads while the test thread polls sent.isEmpty(), so the unsynchronized copy is probably the riskier one.

Both test classes extend AppTest, so that is the natural home for the shared helpers. I'll move laidOut there unchanged. I'll add a recording(List<HttpUrl>) method that keeps the synchronized block, so both callers get the safer behaviour. AppTest then needs the RecyclerView, List and okhttp3 imports. GroupTest and PrayerRequestTest drop the okhttp3 imports they no longer use, but keep HttpUrl. PrayerRequestTest.list calls laidOut, and both clients are assigned from recording(sent). The existing assertions on the sent URLs still cover this. They should pass exactly as before.